When an ABAdFrequencyResult is passed through a Parcel, for example between components or across process boundaries, the platform type sort list arrives missing. It should survive the round trip along with the other fields, so that ad platform ordering on the receiving side matches what the sender had.

Right now writeToParcel writes app_id, a second string, the funnel and impression_flag booleans as bytes, and total_remain_impression_count as an int. The Parcel constructor reads those same five values back in the same order. The class already has a platform_type_sort field, but neither side of the Parcelable path touches it. So any instance rebuilt from a Parcel ends up with that field at its default, probably null, and the platform ordering is silently lost. The class also implements Serializable, which is a separate path and probably not affected.

I'll write the list last in writeToParcel with writeList, and read it last in the constructor with readArrayList, using PlatformTypeSort's class loader. That keeps the read order matching the write order, and the javadoc needs to say six values instead of five. writeList accepts null and readArrayList returns null for it, so a missing list still round-trips. This only works if PlatformTypeSort is itself Parcelable or Serializable, which still needs checking. A test should round-trip an instance with a non-empty list, and one with a null list, and confirm every field comes back unchanged.